In the workspace presenter, the two load methods do each other's job. The one named for money info fetches the workspace, and the one named for the workspace requests money details. This misleads anyone calling them. Each name should match what it loads, and existing screens should keep fetching the same data.

Right now `loadMoneyInfo` calls `dataApi.getWorkSpace()` and sends errors to a consumer that swallows them. `loadWorkSpace` builds a `ReqMoneyDeatils` from the current user number at call time. The bodies are fine; the names are swapped. Both names are probably declared on the contract and called through it, so I swap the names on the two overrides. The bodies stay as they are, and the interface keeps the same signatures.

The risk is in the callers. The compiler cannot catch a caller that still uses the old name, because both names exist, and that caller would quietly load the other data. The fragment's reload, which returns early when the presenter is null, currently calls `loadWorkSpace` to get money details. It must now call `loadMoneyInfo`. Every other call site still needs a look.

A test with a mocked `dataApi` should check two things. `loadWorkSpace` should hit `getWorkSpace`. `loadMoneyInfo` should send the money-details request with the user number read at call time.